Pressing the push-to-talk speaker area misbehaves. The view looks up its popup and hint children while it is still being constructed, before any child exists, so those references can be null and the first touch can fail. Once that is fixed, a press that lands while the popup is still visible from an earlier gesture is ignored, and pressing does not actually begin audio capture. A fresh press should always show the loading state, play the record sound once, and start recording.

Right now the constructor sets up the SoundPool and loads the two sounds. Then it calls findViewById for rcChat_popup, voice_rcd_hint_anim_area, voice_rcd_hint_cancel_area and the related views. Its own comment admits these run before any child is inflated or added, so each field may be null. onTouch then dereferences them. The right place for these lookups is onFinishInflate, because that is the point where inflated children are attached. I'll keep the sound loading in the constructor and move only the lookups, calling super first.

In onTouch, ACTION_DOWN only acts when the popup is not VISIBLE. If a previous gesture left the popup showing, probably because an UP or CANCEL path didn't hide it, every later press is swallowed. I want to keep the guard against a duplicate DOWN within one press, so the condition becomes "popup not visible or not currently touching". isTouching is set true inside that branch, so a second DOWN during the same press is still ignored. I still need to check that the UP/cancel branches reset isTouching to false; otherwise a new press will still be blocked. The DOWN branch also never starts capture, so I'll call startAACRecord right after onSpeakerLoading. mOnSpeakerStateChanged still has no null check and must be set before the first touch.

Tests should pin down three things. The child fields must be non-null after inflation. A DOWN with the popup visible but isTouching false must play the record sound, notify loading and start recording. A repeated DOWN while isTouching is true must do none of those.